Search still queries every searchable site, even when the user has picked a subset in the searched-sites dialog. Unselected sites are only dropped when results are shown, so the app still spends requests and time on them. Only the chosen sites should be searched, and all of them when none are chosen.

Right now DetailOwner.search walks every SourceBean from LiveChannelRepository and skips only the ones that are not searchable. The user's site selection is applied later, in the onChanged observers of SearchActivity and FastSearchActivity. Each of them loads CollectionUtils.loadSearchSites() and, when the map is not empty, discards any video whose sourceKey is not in the map. So every site still receives a request, and its work is thrown away after it comes back. I want to move that check to the point where requests are made. The activities then don't each repeat it.

In search I load the map once before the loop. I then skip a bean unless the map is empty or contains bean.getKey(). This keeps the rule that an empty selection means every site. Once the check lives here, both activities can add videos without filtering, and their unused HashMap imports go away, along with SearchActivity's CollectionUtils import. This assumes a site's key matches the sourceKey that the observers used to check, which probably holds but needs a look. A test should cover three cases. With an empty selection every searchable site is queried. With a non-empty selection only the chosen keys are queried. A site that is not searchable stays skipped even when it is selected.